Some story tests each keep their own private copies of helpers that find a visible TextView by its text and return the current activity's decor view. These duplicate the settings-test helpers in the messanger test package. They should reuse one shared copy so the logic lives in a single place.

The settings-test helper class `Screens` in the messanger test package is package-private. So are its `find(View, String)` and `screen()`. `find` walks the view tree, skips views that are not VISIBLE, and matches a TextView by its text or, for an empty field, its hint. `screen()` returns `ApplicationLoader.mainActivity`'s decor view. Tests in the story package, such as PollVotersTest and AddStoryTest, cannot reach these helpers, so they carry private copies. PollVotersTest's copy matches on text only, with no hint check.

I could move the helpers into a new shared utility class. The smaller step is to make `Screens` public, along with just `find` and `screen`. Then the story tests can static-import them and drop their copies and the now-unused View, ViewGroup and TextView imports. The `main` controller and `start` stay package-private. One edge case matters: PollVotersTest's lookups will now also match on hint. Its poll-voter assertions should be checked to confirm they still pin the intended views.